The login presenter no longer builds against the reworked SDK layer. The callback holder now keeps the game's login listener under a different field, the resource-id and response-body helpers it calls have been renamed, and the login contract now declares handleLoginResult as part of the presenter interface. Until the presenter is brought in line, the SDK does not compile and no login can run. The presenter should compile against the new shapes while keeping every login flow exactly as it is: success callback, bind-phone prompts, real-name screens, token check and error toasts.

The presenter reports a finished login through onLoginSuccess. It checks a static listener on SdkCallbacks, stores the account in SdkConfig, builds a LoginInfo from the uid and token, and calls onSuccess. SdkCallbacks now exposes that listener as loginResult, an IResult<LoginInfo> that SdkCallbacks.login assigns. There is no loginCallback field any more, so I point both the null check and the call at loginResult. The guard stays as it is. If loginResult was never set, the game is still not notified, just as before.

LoginContract.LoginPresenter now declares handleLoginResult(AccountInfo, ResultLoginBody). Interface methods are implicitly public, and the presenter currently declares it as package-private final. That narrows visibility and will not compile. I make it public final. The final modifier can stay, because nothing should override the routing of actions after login. Other screens probably call it through the contract from now on. That is the point of putting it in the interface.

The other breakages are helper renames. ResIdUtils.getId becomes getResId. It is used for the "don't remind again" preference key in the three bind-phone branches, for the network-failure toast, and for the check-token login type in autoLogin. ResponseUtils.readString becomes readBody, used before JSON parsing in the auto-login observer. I rename the calls rather than add old-name aliases in the utilities. The helpers are internal to the SDK, and keeping two names would invite the same drift again. Before doing this I need to confirm that getResId still takes a name and a resource type and returns an id that ResIdUtils.getString accepts. I also need to confirm that readBody still returns a String that JsonUtils.fromJson takes, reading the ResponseBody the same way.

Nothing about behaviour should move. Several cases must stay exactly as they are. The "mobile", "mobile&real_name" and "mobile&real_name_must" branches read the stored no-remind flag and compare the elapsed time with key_no_remind_again_time, using greater-than-or-equal against 24 * 60 * 60 * 1000. A null parsed body, or a body with status "ok" but no user, still shows the network-failure toast, hides loading and falls back to the switch-account screen. onError does the same. Exceptions in parsing are still only printed. autoLogin still sets SdkConfig.token from the stored account before the request goes out. In handleLoginResult the ordering comment still holds: hide loading, save the token and account, notify the game, then show any follow-up screen.

Other call sites of the old names probably exist elsewhere in the SDK, in other dialogs and utilities that use getId, readString or loginCallback. They need the same treatment, and a project-wide search for the three old names is the way to find them. Anything that calls handleLoginResult directly on the implementation should keep working, since it only gains visibility.

A test should call handleLoginResult through a LoginContract.LoginPresenter reference. It should check that a successful login with loginResult set stores the account in SdkConfig.account and passes the matching uid and token to onSuccess. With loginResult null, it should check that no call is made and nothing fails. It should cover the bind-phone branch both before and after the 24-hour window, using the key resolved through getResId. Finally, it should check that an auto-login response read through readBody and parsed to null leads to the failure toast and the switch-account screen.